The request code refers to the protobuf message classes by names like MsgProto$Id, MsgProto$Time and MsgProto$Bool. In Java source, a nested class has to be referenced through its outer class. As written, these references likely fail to compile, which blocks the build. The activities that build Id, Time or Bool requests need to reference those message types correctly.

Right now, requestRankingList in CupRankingListActivity imports com.valvalix.proto.MsgProto$Id and then builds a MsgProto$Id. It sets id to cupId and time to 0L, then sends toByteArray() as "get_cup_ranking_list". These message types are probably nested inside MsgProto, so the source form should be MsgProto.Id. I plan to import MsgProto once and write MsgProto.Id at the use site. I could instead import com.valvalix.proto.MsgProto.Id directly, but then different files would need separate imports for Id, Time or Bool, and the bare names Id or Time read ambiguously. Keeping the MsgProto prefix makes the origin obvious.

The same rename applies to every activity that uses MsgProto$Id, $Time or $Bool, including the club-ranking, vs-list, venue, circle-selection, group and settings screens. The field usage stays as it is (id.set, time.set, flag.set). Other $-style imports such as HeaderLayout$HeaderStyle and AdapterView$OnItemClickListener have the same form and probably need a separate look. The main check is that these files compile, and that request bytes stay unchanged for the same id and time values.